Several private helpers in the alarm scheduler have names that say the opposite of what they do, and that makes the alarm-firing path hard to follow. The helpers that only show a notification are named as if they save or schedule something. The lookup for an edited occurrence is named as if it returns a repeat reminder. The routine that re-arms one-shot reminders at sync time claims to handle "expired" events, but it never compares times with now. I want these helpers renamed so each name matches its behaviour, with no change to what the scheduler actually does.

When an alarm fires, the handler checks that the reminder is still valid and inside its window. It then calls one of three helpers. For a one-shot reminder it calls saveAndSchedule. For a repeat reminder it calls saveOrSchedule, on both the workday branch (repeatType 8) and the normal branch. For an edited occurrence of a repeat it calls scheduleRepeatItem. The doc comments say what these do. saveAndSchedule reports the serialized reminder and then shows its notification. scheduleRepeatItem only shows the notification, with nothing reported and nothing rescheduled. Neither one schedules anything, but a reader following the handler would assume rescheduling happens there. It does not: rescheduling runs afterwards, even when no notification was shown.

The same problem shows up in two more places. findRepeatReminder takes a reminder id and a modify id and returns a ReminderModify, the first row or null. Its name suggests it returns a RepeatReminder, and the handler already uses findReminder for that. scheduleExpiredEvents loads getPendingReminders(now) and arms alarms from their stored times, skipping times of 0 or less. Its own comment says nothing in it compares the time with now, so "expired" is misleading. It handles plain Reminder rows, which are probably the one-shot kind.

I'm renaming rather than restructuring. The logic is fine; only the vocabulary is wrong. Splitting the report step out of the one-shot path, or folding the helpers together, would change behaviour, and that is not the goal. Adding comments while keeping the old names would not fix the call sites, which are where the confusion happens. The new names are notifyOnce, notifyRepeat and notifyModify for the three notification paths, findModify for the lookup, and reschedulePendingOnce for the sync-time re-arm. Each says what the method does and which kind of reminder it handles.

All five methods are private, so every caller should be in this class. Those callers are the alarm handler branches and syncAll, which is public and keeps its name, so nothing outside the class should need to change. I still want to grep the project for the old names in string form, such as reflection or keep rules, in case anything refers to them by name. I expect there is nothing. No signatures, return values or null checks change. The Chinese debug log and the surrounding conditions stay exactly as they are.

Since this is behaviour-neutral, the bar is that everything compiles and existing tests pass. Any test worth having would pin down the paths I'm touching. A one-shot alarm inside its window notifies once. A repeat with type 8 on a rest day shows no notification but still gets rescheduled. A modify id with no matching row is a no-op. A sync re-arms pending reminders with positive times and skips those at 0 or below.